The tap-handling code in MultiStepLambda copies the segment list through an unclear helper, Cc.v_2.O, before scanning it. Readers cannot tell what that call does. The copy should use the standard, clearly named Kotlin collection call instead, with behaviour unchanged, so the hit-testing logic is easier to read and maintain.

Right now, when a stored text layout exists and its segment list `f` is non-null, the code wraps `arrayList` in `Cc.v_2.O(...)` and iterates the result. It looks for the first segment whose horizontal span contains the tap. If there is no layout or no list, the tap position is used unchanged. The name `v_2.O` says nothing. Judging from how it is used, it returns an iterable copy of the list. The same helper in the other callers is being swapped for `CollectionsKt.toList`, so I am using that here too and adding the `kotlin.collections.CollectionsKt` import.

I am keeping the copy and not iterating `arrayList` directly. A snapshot keeps the current semantics if the list changes during the scan, and it keeps the edit a pure rename. The null guard and the loop body stay as they are.

A test should check three things. A tap inside a segment maps to that segment. A tap outside every segment falls through the same way as before. A null layout leaves the tap position unchanged.